The address-list load in MyAddrFragment repeats the result type by hand when it composes ThreadTransformer. It should follow whatever getMyAddr returns, the way the other screens' network calls do, so the screen keeps compiling as service signatures change.

Right now the getMyAddr call composes `new ThreadTransformer<List<AddressBean>>()`. That pins the transformer to one element type, separately from the declaration of getMyAddr on AccountService. The newer screens all write `new ThreadTransformer<>()` and let the compiler infer the type from the observable. Among them are the transfer-record fragment, the privacy page and the ad detail page. If getMyAddr's declared type is moving along with the other service changes, which still needs a look, the hand-written type argument becomes a mismatch. Using the diamond removes that coupling. Adding a cast or a wrapper would only add a second place to keep in sync.

Nothing else in the call changes. The loading dialog logic and the ConsumerObserver lambda stay the same, and so does finishRefresh in both callbacks. I still need to check that addressBeans is still used as a list of AddressBean inside the lambda. The useful check is compile-time: the fragment must build, and the list must still populate and stop refreshing on success and on error.